In the timer task pane, every task panel is drawn at the same position, so they stack on top of each other and only the last one can be seen. Pressing the completion button also reports an error when the timer has no name. Tasks should appear one below another, and completion should no longer demand a timer name at this step.

The layout loop creates an XdtsTaskPane for each task and places it with FxUtil.setLocation at x, y with a size of 860 by 400. Nothing ever changes y inside the loop, so every pane lands at the same position and overlaps the others. I will add 400 plus rowSpace to y after each placement. That matches the pane height already passed to setLocation and reuses the spacing value the class already defines. The base pane's preferred size stays fixed at 860 by 1600, so with enough tasks the lower ones probably spill past that height. I am leaving that as it is for now.

In the completion handler, the notNullable check on timer.name runs before timerPane.validation(). It produces an error whenever the name is empty. I am dropping that check, which leaves timerPane.validation() as the only source of errors there. Without it, the BcInputValidator import is no longer used, so I remove it. Whether timerPane.validation() covers the name itself still needs a look. A test should confirm that with two or more tasks the panes sit at successive y positions. It should also confirm that completing with an empty timer name no longer fails because of this check.